Two settings screens misbehave when the server answers with missing data. On the invite-friends page, a pull-to-refresh that comes back with a null page leaves the refresh indicator spinning forever, and the screen never accepts another request. On the About page, an answer that has no QR code crashes the activity. Both pages should cope with an empty answer: the refresh tip should close with the list unchanged, and the About page should stay usable with its image left alone. Tests should pin down both cases so they do not come back.

In InviteFriendsActivity, the onSuccess callback for the invite list only does work when data is non-null. It updates the list and posts UPLOAD_LIST_REFRESH or UPLOAD_LIST_LOAD_MORE. A null page sends no message, so doneRefresh and doneMore are never called and isRequesting stays true. The refresh tip stays open, and later refreshes are probably ignored. The simplest fix is to treat a null page like a failure and call onFail("") in the else branch. onFail already exists to reset the state and close the tip, so I don't want a second cleanup path in onSuccess. In AboutAppActivity, the UPDATE_CODE handler calls msg.obj.toString() on the value from getApp_qr_code(). A missing code is null there, so it throws. Breaking out early when obj is null leaves the image as it is.

CustomerServiceActivity has a related issue. getWechat_num()+"" turns a null number into the text "null", and copying then treats that as a real number. Passing the value straight to setText shows empty text, which the copy step should report as missing. I still need to check that setText with a null CharSequence behaves as I expect on the views involved.

For the tests in SettingsJobsTest: in the invite test, after the list has loaded with at least two entries, I record the count and queue a JsonNull answer for my/inviteList. I drive a pull-down on the RefreshScrollView sl_invite with DOWN, MOVE to 500 and UP events through onTouchEvent, then take the latest dialog as the refresh tip. The test asserts that the tip stops showing and the adapter count is unchanged, and the existing share flow continues after that. This needs imports for MotionEvent, RefreshScrollView and JsonNull. It assumes that the latest dialog after the gesture is the refresh tip, which is worth confirming.

In aboutAndShare, I answer getAppQrCode once with an empty JsonObject before building the activity. I then let the handler run with settle(500) before going on to the share click, so a crash in the handler would surface. The version and share-failure assertions stay as they are.